Our fragments still mark their sticky event handlers with the unclear ww.j_2 annotation instead of greenrobot's standard Subscribe. Readers and tooling can't easily tell what these handlers are. They should use greenrobot's own annotation, keeping their sticky and non-sticky behaviour exactly as it is today.

In LoginRegValidateAnswerErrorFragment, onLoginScreen is marked @j_2(sticky = true), imported from ww.j_2. It clears the sticky LoginResponseEvent through eventBus.q before it does anything else. The app's bus wraps greenrobot EventBus and knows several subscribe annotations, greenrobot's own among them. So swapping the annotation should not change delivery, including the replay of sticky events. The delivery mode has to carry over unchanged: sticky = true here and in most handlers, and sticky = false in FragmentFutureDatePayBillConfirmationScreen.

I am doing this one way across the codebase. In files that import j_2, I replace that import with org.greenrobot.eventbus.Subscribe. Where a file uses the fully qualified ww.j_2, I write org.greenrobot.eventbus.Subscribe in full, and I keep the ww.c_2 imports. The bus's javadoc, which lists the names it knows, needs rewording so it no longer points at ww.j_2. A test should confirm that a sticky event posted before register still reaches a handler that carries greenrobot's Subscribe.